The home-page test helper's check of the module menu assumes the site owner's two company entries always sit at both ends. Index1_1 shows the menu without them, so its menu can't be checked. The check should also handle a home page that leaves them out.

Today `HomePage.menu()` builds the expected module ids by putting "100" first, then each "menus" row whose "setting" is "1", then "101". It compares the count with the adapter on `R.id.tools` and checks each position. That suits the company-site templates. Index1_1 has no company entries, though, so the count is off by two and every position would be shifted by one.

I'll add an overload that takes a boolean. When it is false, both ends are left out, and the middle from the server rows stays as it is. The no-argument `menu()` calls it with true, so the existing template tests keep their behaviour without edits. I prefer this to a separate helper because the loop and the per-item checks are the same either way. The new Index1_1 test should end by calling `menu(false)`. That pins down that its menu lists exactly the enabled "menus" rows, in order, with nothing on either side.